When the geo-location info download fails, the job service never reports completion for that job, so it stays pending indefinitely. A failed download should end the job right away and ask for it to be rescheduled, so the location info gets fetched again later.

In the download task's completion listener, the code returns early if the task was cancelled. On success it takes the LocationInfo, gets the GoogleGeoLocationMonitor from the locationManager, and starts a composite. That composite's callback calls finishJob(jobId, needReschedule). On failure nothing runs at all. The existing comment even says finishJob is never called from this listener in that case. The job is never finished, so the system probably keeps treating it as still running, and no retry happens.

The fix is an else branch on isSuccess() that calls finishJob(jobId, true), so the job is finished and rescheduled. I keep the cancelled path as is, since cancellation probably goes through onStopJob. I also update the comment to match. A test should check that a failed, non-cancelled download leads to finishJob with reschedule set to true. It should also check that a cancelled task still calls nothing, and that the success path only finishes once, from the composite's callback.